The preference classes are hard to read because their variable and parameter names say nothing. The synthetic constructor takes `i` and `defaultConstructorMarker`, and `NightModeBehaviorPreference.buildItems` uses `nightModeBehavior` and `nightModeBehavior2` for the stored behavior and the loop variable. Rename these to names that describe their role so the code is easier to maintain. Behavior must not change.

Each preference class has a four-argument constructor that takes a context, an attribute set, an int and a `DefaultConstructorMarker`. It passes null in place of the attribute set when bit 2 is set in the int, then delegates to the two-argument constructor. With the int called `i`, that bit test is hard to understand, so I'm calling it `mask` and the marker `marker`. Parameter names are not part of the constructor's signature, so existing callers such as `this(context, null, 2, null)` keep working. The same constructor pattern repeats in ColorPreference, ContactPreference, VersionPreference, VanniktechPreferenceCategory, VanniktechDropDownPreference, ShareAppPreference, MoreAppsByVanniktechPreference and VanniktechPreference, so I'm applying the same rename in each. That way the classes stay uniform and no one wonders whether one of them differs.

In `buildItems`, the value read from `settingsStore.getNightMode()` becomes `current` and the loop variable becomes `behavior`. The loop still creates one `NightModeItem` per entry and flags it selected only when it equals the stored behavior. Because only names change, I don't plan a new test. Any existing check that exactly one item, the stored behavior's, comes back selected should still pass unchanged.